The driver app builds its screens in code, and many layout calls give view sizes as bare -1 and -2 instead of the named match-parent and wrap-content sizes. In at least one place a comment has to explain what the numbers mean. This hurts readability: a reader has to recall Android's raw constants to see whether a view fills its parent's width or only wraps its content. The clock editor and the other programmatic views should state their sizes by name so the code reads clearly. What users see on screen must not change at all.

The clock editor (DriverClockEditor) lays out its parts with LayoutParams built from magic numbers. The include-finish checkbox, the save button, each label added through label(), each TimeField box, its row of controls and the clock-occurrence spinner all use LayoutParams(-1, -2). Inside the controls row, the day and time buttons use LinearLayout.LayoutParams(0, -2, weight), with weights of 2 and 1. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The raw integers get past the compiler only because its API takes plain ints.

The fix is to spell these values as their named constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. One option is to write LayoutParams.MATCH_PARENT at each call site, since the class extends LinearLayout and LayoutParams resolves inside it. But that makes already long addView lines longer, and most of the other programmatic-layout classes in the package have the same pattern. A static import gives short, uniform call sites in every file, which makes it the better fit.

The width of 0 in the weighted day/time params stays as a literal. It is not a sentinel. It is the usual zero-size-plus-weight idiom, so naming it would be wrong. The weights 2 and 1 also stay, so the date button still takes twice the width of the time button. Any place where a bare -1 or -2 means something other than a size has to be left alone, which is why I'm replacing only the arguments of LayoutParams constructors and addView calls. I'll also check that the static import doesn't clash with a field or constant of the same name that the class inherits from LinearLayout. It probably doesn't, since the constants are the same ones ViewGroup exposes.

The same cleanup applies across the package. DriverMonthGrid's header, rows, week lines, day cells and legend all need it. In AttendanceForm, the overlap box, the item list and label() use the addView(view, width, height) overload with raw numbers, and addAction() builds LinearLayout.LayoutParams(-1, -2). DriverActivity has addButton, where the explanatory comment about -1 and -2 is now redundant and should go. It also has the weighted scroll view, which keeps its height of 0, and the header. Other files probably follow the same pattern and need the same sweep. I'll grep for LayoutParams(-1 and addView calls ending in -1, -2 to catch them.

The values come out identical once compiled, because the constants are compile-time ints equal to the old literals. So there is no behaviour change, and layouts measure exactly as before.

Tests therefore have nothing new to pin down. Any existing UI or screenshot checks for the clock editor, the month grid and the attendance form should pass unchanged. If one is missing, a simple instrumentation check could confirm that the save button and the TimeField boxes measure to the parent's full width. It could also check that the day and time buttons split their row in a two-to-one ratio. The build should compile cleanly with no unused-import warnings.